When switching to the Complete or Invalid order tabs in My Orders, the filter reset only clears the in-hand tab's filters, so stale filters stay on the tab the user just opened. Each tab should start with cleared filters. Separately, launching the screen from a non-Activity context should keep any intent flags the caller already set.

In the tab click handling, each branch resets the drawer with `filterDrawerFragment.resetFilters()` and then calls `handFragment.clearFilters()` before showing index 1 (complete) or 2 (invalid). That looks like a copy-paste from the in-hand branch. The fragment actually being shown never gets cleared, so its list can stay filtered while the drawer appears reset. The fix is to call `clearFilters()` on `completeFragment` and `invalidFragment` in their own branches, so the visible fragment matches the drawer. I could make a shared helper that clears every fragment, but clearing only the target keeps each tab's behavior as it is otherwise.

In the static start method, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces every flag on the intent. `addFlags` ORs in NEW_TASK and keeps whatever else is set. A test should switch to the Complete and Invalid tabs after applying a filter and check that each tab's own list reloads without filters.